The shop view model's network calls are written against single-letter methods on the RxJava schedulers and on its LiveData result holders, so which scheduler runs each request and how results reach the UI is unclear, and the code does not line up with the libraries' public API. Every load in this view model should run its request on the I/O scheduler and hand its result, or null on failure, to the matching LiveData holder in a way that is valid from a background thread. Observers in activities such as the purse screen depend on these values arriving.

Each request in ShopViewModel follows the same chain. It calls an ApiFactory gateway or life API method, applies a pass-through Function, sets a scheduler with `.b(Schedulers.b())`, and subscribes an anonymous Observer. That Observer's success callback hands the bean to a LiveData field such as partnerCenterResult, purseResult or shopUpdateResult, and its error callback hands it a cast null. Both callbacks currently go through `.a(...)` on the holder. From these names alone I cannot tell which scheduler is chosen or which setter is called. The comments above the holders say every observer gets the latest response and that null means failure, so the code is meant to post values to observers.

I want the scheduler call to be `Schedulers.io()`, since these are blocking network calls, and the holder call to be `postValue`. I pick postValue over setValue because nothing in these chains switches back to the main thread. With subscribeOn on the I/O scheduler, the Observer callbacks probably run on an I/O thread, and LiveData's setValue asserts that it is on the main thread. postValue is the setter that is legal from a worker thread, and it still delivers on the main thread to observers like the one NewPurseActivity registers on purseResult. Adding observeOn with the main-thread scheduler plus setValue would also work, but it is a larger change to every chain. postValue keeps each chain as it is and matches what WalletViewModel is getting for aliPayInfo, withdrawResult and codeResult.

The failure path keeps posting a typed null, for example `(ResultObBean<PartnerCenterEntity>) null`. The casts stay, though postValue has no overloads for them to pick between, so they are not needed. The existing comments still hold: observers must null-check. NewPurseActivity does check for null, and any other observer still needs a look. One behavioural detail of postValue is that several posts made before the main thread runs are merged, so only the last value is delivered. For the serviceProvidersResult paging comment this means each page still replaces the previous one. Callers that accumulate pages should not fire overlapping requests and expect every page to be delivered.

The same renaming is needed at the call sites. NewPurseActivity should use `ViewModelProviders.of(this).get(...)` and `observe(this, ...)`, and its ImmersionBar chain should use statusBarColor, statusBarDarkFont and init. OrderHelper moves its subscriber parameter type from RetrofitSubscriber to ProgressSubscriber. In WalletViewModel the bindAlipay chain also becomes map/subscribeOn/subscribe. In this file the `.a(Function)`, `.b(...)` and `.a(Observer)` calls and the Observer's `a`/`a_` methods keep their current names. Whether they resolve against the RxJava version in use still needs a look, probably in a follow-up pass.

The bodies of the keep* functions and the inline Function lambdas do not change. Neither do the request headers, which are built from `SPUtils.getString("Id")`, or the JSON bodies. I am only touching the scheduler choice and how values reach the holders. This change covers all nine load paths in the file: partner, merchant and service-provider centers, add staff, service providers, purse, expenditure details, recharge and shop update.

A test should run each load with the I/O scheduler overridden to a trampoline and with LiveData's executor made synchronous. On a successful API stub, the test should assert that the matching holder gets the same bean. On an erroring stub, it should assert that the holder gets null. A second test should confirm that posting from a real background thread does not throw and reaches an observer on the main thread. That checks the thread-safety reason for choosing postValue.